The MD5 helper in Hashes carries its own hand-written byte-to-hex loop, while the project already has a hex conversion elsewhere and is pulling scattered formatting code into shared helpers. The helper should use that shared conversion and keep producing the same lower-case hex digests.

Right now Hashes computes the MD5 of the UTF-8 bytes (null treated as an empty string). It then builds the hex string by masking each byte with 0xFF, padding with '0' below 0x10, and appending Integer.toHexString. That yields 32 lower-case characters. This is the same kind of duplication I'm removing elsewhere, where time and date formatting moves into shared helpers. BinaryConvert.byte2hex already turns bytes into hex, so I'll delegate to it.

I'm not certain of that method's letter case. The class comment promises lower-case hex, and stored password, user-name and device-id hashes depend on it. So I'll apply toLowerCase with Locale.US rather than the default locale, which keeps the result independent of locale-specific case mapping. It also needs a look whether byte2hex zero-pads every byte and adds no separators. A test should pin known digests, including a null input, which should match the MD5 of an empty string, and bytes below 0x10, and check for exactly 32 lower-case characters.